The public static helper on AwesomeImageView that detects SVGA URLs is misspelled "isSvag". Rename it to "isSvga" so callers, including Java callers that use the static method, read and find it under the correct format name.

Right now the companion object's static helper isSvag returns true when the URL is non-null and contains "svga" anywhere. So a URL like "a.svga?x=1" counts. The view calls it twice: in the reattach path, to decide whether a loaded drawable only needs startAnimation, and in show, to choose between showSvgaImage and showStaticImage. The method body is correct. Only the name is wrong, and because it is @JvmStatic it is part of the class's public surface. A typo there spreads to every call site and makes the helper hard to search for.

I am renaming it to isSvga and leaving the matching logic untouched. Tightening the match to an extension check would change behaviour, and that is a separate decision. Both internal uses get updated. Other files in the project probably call AwesomeImageView.isSvag too, so I still need to search the whole project and fix each one, or the build will break. A test should pin down that null gives false, that a plain .png URL gives false, and that a URL with "svga" plus a query string gives true.